The parameter of setInvisibleSpecies in the bar graph viewer has an unclear name, Xspecies, that reads like a leftover. It should have a plain, descriptive name so the method is easier to read and maintain. Callers and behaviour must stay exactly the same.

Right now setInvisibleSpecies takes a Vector named Xspecies. It builds a fresh Hashtable in invisibleSpeciesMap and maps each element to itself. The comment already explains that each call replaces the earlier set and that only key membership matters. The X prefix is unclear and adds nothing, so I am renaming the parameter to species. This matches the doc comment, which talks about a single vector of species. It also fits the wider cleanup of vague local names in the other viewer panels, such as Thermometer, ConcentrationViewer and PropertiesPanel.

The parameter is local to the method. Java passes arguments by position, so no caller needs to change, and the method's signature and the map it builds stay the same. The new name must not clash with a field called species in this class that the loop might mean to read. I still need to check that. A quick test should show that the same input vector gives the same keys in invisibleSpeciesMap as before.